The buy-now path in DetailPurchaseClickListener, and the matching add-to-cart and item click listeners, use opaque local names such as i2, i3 and str4. This makes the click handling hard to read and review. The goal is descriptive names that say what each value holds, with behaviour left exactly as it is.

In onClick the listener copies this.type into i2 and branches on it. Type 0 is the buy-now path, and any other type opens the share dialog. On buy-now, when the sale status is not 2, it reads detailActivity.skuCode into str4 and the usable stock into i3. The stock is narrowed to int, or 0 when goodsDetail has no value. It then calls SpecificationSelectDialog.Companion.show with mode 2. None of the logic is wrong. The names just hide meaning, so the comments have to carry it. I'm renaming i2 to type, str4 to skuCode and i3 to usableStock. That matches what DetailActionClickListener does for its mode-1 call, so both paths read the same.

This is purely a rename. I'm keeping the int narrowing, the 0 default, the argument order and the literal arguments to show unchanged. The type local shadows the field name, which is fine because only the local is read after the copy. The other str, str2, str3 and list locals probably deserve a later pass, but I'm leaving them alone here. There is no behaviour to test beyond checking that the code compiles and the buy-now and share paths act as before.